The native image download helper no longer compiles against the current image-loading and bitmap utility APIs. The request-listener callbacks for cancellation, failure and success, and the disk-cache path lookup, now expect different nullability. I want the helper building again with no change in behaviour: failures and cancellations still report through the failure callback, and the cached-file lookup still works for a prefetched URL.

The helper builds an ImageRequest with a BaseRequestListener subclass and overrides onRequestCancellation, onRequestFailure and onRequestSuccess. Right now those overrides declare their parameters as nullable String?, ImageRequest? and Throwable?. The listener base type now presents them as non-null, so the nullable signatures no longer match and the overrides fail to compile. The fix is to declare requestId, request and throwable as non-null in all three methods. The bodies only put these values into log strings and forward to callbackFailure, so nothing inside them depends on null handling. Related call sites in other classes are being adjusted for similar API shifts, so this fits a wider migration.

The second break is getDiskCacheFilePathByUrl, which now appears to return a nullable String. Its result goes straight into File(path) and getImageFormat(path), and both need a non-null value. I considered returning early when the path is null. But falling back to "" keeps the existing flow: an empty path gives a file that does not exist, and the missing-file check below already reports that as a failure. The comment already notes that an unknown format yields "" and only fails after that same check. Tests should confirm that a cancelled or failed prefetch still calls the failure callback, and that a URL with no cache path ends in the missing-file failure and does not crash.